OtpModel.toString builds its text through an unclear helper, a0.d_2.r, which takes the builder, the send button value and a closing suffix. Nobody can tell what it returns without opening it. The output should come from plain, readable string building, with the same text as before.

Right now toString fills a StringBuilder up to ", sendButton=". It then hands that builder, this.sendButton and the suffix ", isPasswordType=true)" to a0.d_2.r. Judging by the name and how it is called, the helper probably appends the value and the suffix and then calls toString, but the call site does not say so. I'll confirm that by looking at r itself before I drop it. Other classes use a0.d_2.r and a0.d_2.i the same way for URL building and error messages, and I'm rewriting those as plain concatenation too. So the helper may end up with no callers, which needs checking.

Here the chain is already an explicit StringBuilder, so I just keep going with it. I append sendButton and the suffix, then call toString, instead of switching to the + operator. That keeps the edit small. A null sendButton should still print "null", because StringBuilder.append(Object) does that. A test should check the full string for known values, including a null sendButton and the fixed "iconTint=0", "successSendMessage=null" and "isPasswordType=true" pieces.